The cast (HD play) popup is meant to list the DLNA devices found on the network so the user can pick one and send the selected source to it. Today, when the popup opens, it replays stored download tasks, not discovered devices, so the device list is wrong and the popup cannot be used for casting. Opening it should show every known device, or only those matching the current search filter, and then keep updating live.

When HdPlayPopup attaches, it reads entries from downloadManager's database: all of them through taskDao().getAllTasks() when queryKey is null, otherwise a filtered set. It holds them in a Collection<DownloadTask> and replays them to the new listener before that listener joins for live updates. DownloadManager is now the DLNA discovery registry, though. DownloadTaskRunnable takes a Collection<Device<?, ?, ?>> and a PlayerStateListener2 and calls onDeviceAdded or onDeviceRemoved. So the replay has to carry cling Device objects. I am changing the local collection's type and swapping the DownloadTask import for Device. I still need to check that taskDao() and the queryKey branch of DownloadDatabase actually return devices.

I am also switching both adapters from assigning onItemClickListener directly to calling setOnItemClickListener. The other popups get the same switch. The setter is the adapter's public API, and it probably does more than store the field, so writing the field directly may skip that work. I am keeping the replay-then-subscribe order.

There is a window between the replay and the listener joining the listener list. A device found in that window could arrive twice, but onDeviceAdded skips devices that are already present. A device lost in that window could be missed, which I should look at. Removal shifts or clears hdAdapter.selectedPosition, and the play button rejects an out-of-range selection. Tests should check three things. A newly opened popup lists exactly the registry's devices, or only the filtered ones when queryKey is set. No device is listed twice. Removing a device before or at the selection keeps the selection pointing at the right device, or clears it when that device is gone.